Several fields and nested classes in the Dagger component implementation carry names that do not match what they hold. The provider for MDDevicesViewModel is called a GPU info provider. The BatteryStatusProvider provider is called a CPU info repository. In the photos browser subcomponent, the builder, subcomponent and inject method for PhotoDeleteDialogFragment are all named after a "photos browser fragment." Comments currently have to explain these mismatches away. The names should describe what each piece actually provides, so readers stop second-guessing the wiring. Behaviour must stay exactly as it is.

At present, getMapOfClassOfAndProviderOfViewModel puts MDDevicesViewModel.class into the map against a field named gpuInfoViewModelProvider. That field's declared type is Provider<MDDevicesViewModel>, so the binding is correct. The name is simply wrong, and a comment explains that key and type agree "despite the field name." The same problem shows up with cpuInfoRepositoryProvider. It is typed Provider<BatteryStatusProvider>, built from BatteryStatusProvider_Factory.create(app0), and passed into BatteryInfoViewModel_Factory.create. Anyone reading it would assume it has something to do with CPU info. That is made worse by the very next line, which builds the CPU view model from CpuCoreUseCaseProvider.getInstance() instead.

The photos browser subcomponent has the same issue. Its fragment injector provider is photosBrowserFragmentSubcomponentBuilderProvider, and it hands out a PhotosBrowserFragmentSubcomponentBuilderImpl. That builder's create takes a PhotoDeleteDialogFragment and returns a PhotosBrowserFragmentSubcomponentImpl, whose inject method is injectPhotosBrowserFragment. Every one of these names refers to a fragment this subcomponent does not deal with. That is why there is a Javadoc that begins "Despite its name."

The fix is a pure rename. Each identifier should follow what it provides, using the naming pattern the other fields already use. That gives mdDevicesViewModelProvider and batteryStatusProviderProvider. The second name reads awkwardly, but it is consistent: it is the Provider of a BatteryStatusProvider. It also gives photoDeleteDialogSubcomponentBuilderProvider, PhotoDeleteDialogSubcomponentBuilderImpl, PhotoDeleteDialogSubcomponentImpl and injectPhotoDeleteDialogFragment. I considered just adding more comments instead, but that only piles up explanations for confusing names. Changing the map keys or the types to match the old names would alter the object graph, which is not what I want.

Because these are private members and nested classes, every reference is inside this file. I need to update each use site: the map puts, the field declarations, the assignments in both initialize methods, the argument passed to BatteryInfoViewModel_Factory.create, the anonymous Provider's get, the builder's create, and the inject override. The comments that excuse the old names need to go or be reworded. That covers the "despite the field name" remark, the Javadoc on the builder's create, the "repository provider" wording in the ordering comment, and the "photosBrowserFragment builder" wording in the factory map comment. The ordering comment itself still matters and should stay. Java passes the field's current value, so batteryStatusProviderProvider must still be assigned before batteryInfoViewModelProvider reads it. Otherwise null gets passed in. I also have to be careful that the renamed nested classes don't clash with any class of the same name elsewhere in AppComponentImpl. The photos browser subcomponent is probably not the only place a PhotoDeleteDialog subcomponent is wired, since the map comment notes that the same dialog class is injected by different subcomponents depending on the activity. That still needs a look. Private nested classes in sibling inner classes don't conflict, but I'll check that the compiler agrees.

The map contents do not change: MapBuilder sizes of 5 and 13, the same keys, and the same provider objects in the same positions. Injection order inside the dialog injector also stays the same. It still injects the dispatching Android injector first and then the view model factory.

For tests, the useful checks are that the component still compiles and that resolution is unchanged. The ViewModel factory in the devices subcomponent should still create an MDDevicesViewModel and a BatteryInfoViewModel, and the latter should receive a non-null BatteryStatusProvider. Injecting a PhotoDeleteDialogFragment from the photos browser activity should still set both its android injector and its view model factory.